The activation dialog callback calls fragment and preference methods through short, opaque names such as n() and e(). These hide what each call does and will not match the standard Fragment and Preference API. It should use the standard named methods so the settings code can be read and maintained.

In ActivateDialogCallback, while fragment.inputPickerPending is set, the callback checks whether the input method is now the default by calling zSettingsMainActivity.isDefaultInputMethod with fragment.n(). It then pushes that state into the preference via pref.e(enabled). There is a SwitchPreference branch on ICE_CREAM_SANDWICH and later and a CheckBoxPreference branch on older versions. From context, n() is the hosting activity and e() sets the checked state, so I am switching to getActivity() and setChecked(). The same rename has to happen in DialogPollRunnable, ActivatePreferenceFragment, ActivateFragment and BasePreferenceFragment, which use the same pattern, and I still need to check the files I haven't gone through yet.

I am keeping the per-API-level casts exactly as they are, because the class has to match what the preference XML declares or the cast throws. The null checks on pref also stay. getActivity() can return null if the fragment is detached. This call is already made while the picker is pending, and nothing guards against that now, so behaviour is unchanged. A test should pin down that the switch or checkbox reflects isDefaultInputMethod after the dialog shows.